In APPSetting, the field that holds the registered setting-change listeners has a misspelled, unclear name, `chamgeds`. Anyone reading the add, remove, clear and notify code has to work out what it holds. It should have a plain name that says it is the listener list, with no change in behaviour.

APPSetting keeps its OnSettingChangedListener instances in a CopyOnWriteArrayList named `chamgeds`. add and remove ignore null and otherwise change that list, and clear empties it. notifySettingChanged builds an Observable from it, filters out nulls and delivers the change. The name is a typo and unclear, and nothing else is wrong. I am renaming it to `listeners` and updating the references in add, remove, clear and notifySettingChanged. The type, initializer, null checks and the comment about copy-on-write all stay as they are, so thread behaviour and delivery order do not change.

The field is private, so its name is not visible outside the class. Still, I should search the project for reflection or string references to "chamgeds", though I expect none. The parameter name `changed` in add and remove is clearer than the field was, and I leave it alone to keep this a pure rename. A test only needs to show that add, remove, clear and notify behave as before: a registered listener is notified, a removed one is not, and after clear none are.